StudentLoanPlans.equals compares its two optional loan parts through Y6.d_2.l, an opaquely named helper whose meaning is unclear. I want it to use the standard Kotlin null-safe equality helper, as the other input and view model classes will, so readers can tell what equality means.

Right now StudentLoanPlans.equals does the identity and type checks, casts, and then calls d_2.l from Y6 on studentLoan and postgraduateLoan. Going by the class comment, either part may be null, and equality needs both nulls to match, so d_2.l probably acts as a null-safe equals. Its name says none of that. Intrinsics.areEqual from kotlin.jvm.internal states the same contract plainly: true when both are null, otherwise a.equals(b). So I swap the import and both calls. I keep the early return and final return shape instead of folding everything into one boolean expression, which keeps the change small.

The same swap is happening across other model classes, such as AccessibleErrorMessage and Urls, plus constructor null checks moving to checkNotNullParameter. Whether any code still depends on Y6.d_2 is worth a look. A test should cover both-null, one-null, and equal or unequal values for each field, so that behaviour stays as it was.